There are two public builders for navigation options: NavOptionsConfig, and NavigationOptions, an alias the sharing blocks use that only forwards its arguments. Having both names is confusing and makes the API bigger than it needs to be. The sharing blocks should use NavOptionsConfig directly, and the extra alias should go away.

NavigationOptions takes the same nine parameters as NavOptionsConfig: launchSingleTop, restoreState, the three popUpTo settings, and the four animation ids. It passes them through in that same order and adds nothing. Its doc comment says it exists only so the sharing blocks can call the builder by another name. A pure alias like this is two entry points for one behaviour, and it can drift if one of the two signatures changes. The clean fix is to delete the alias and point callers at NavOptionsConfig, not keep it around as a deprecated wrapper.

Since the argument order is the same, each call site that used NavigationOptions should only need its name swapped. I still need to check callers that use named arguments. Those parameters are called enterAnim, exitAnim, popEnterAnim and popExitAnim, and NavOptionsConfig probably names them differently (the builder passes animationIdPopExit, for example), so those calls need the parameter names changed as well. A project-wide search has to come back clean before the alias goes. A test should build options through NavOptionsConfig and check that the pop-up target, the inclusive and save-state flags, and each animation id reach the resulting NavOptions.